The preference helpers in FileFunction open their SharedPreferences with a bare numeric mode argument of 0 in every getter, setter and remove method. A reader has to know from memory what that number means, and lint tools flag the magic number. I'd like every one of these calls to state the intended access mode by its named Android constant for private mode, so the intent is obvious at a glance. Nothing about what gets stored, which preference file is used, or how values are read back should change.

Every preference helper in this class follows the same shape: if the static pref field is null, it calls context.getSharedPreferences with either the caller's pref_name or Common.PREF, passing 0 as the mode, and then reads or writes through pref or prefEdit. The int, long, string and boolean setters and getters, plus removePreference, all repeat this. The literal 0 is the only thing I want to touch. It works, but it hides what it means, and a newcomer could reasonably wonder whether it was chosen on purpose or left as a placeholder.

Android defines Context.MODE_PRIVATE with the value 0, so writing the constant instead of the literal leaves the call identical at runtime. The same preference files open with the same mode, and existing stored data is read exactly as before. I considered adding a single private helper that opens the preferences and having every method call it, since the repeated null-check-then-open block practically invites that. But that would also change how the static pref and prefEdit fields get assigned across all these methods, and some of them set pref back to null after reading. Folding that into a refactor widens the change well beyond naming the mode. I'd rather keep this one mechanical and reviewable.

Context is already the parameter type of every one of these methods, so the import is already there and no other file needs touching. The catch is being thorough: every getSharedPreferences call in the class should get the constant, including the ones using Common.PREF and the ones using a caller-supplied name, and the ones inside try blocks as well as the plain ones. If I miss one, the class ends up mixing both styles, which defeats the point. Before I finish I'll search the class once more for any remaining call that still passes the literal. I'll also check whether other classes in the project open preferences the same way. Those would be worth a follow-up, but I won't fold them in here.

Because the value is unchanged, a test only has to pin down that behaviour is the same. A value written through each setter should be readable through the matching getter, for both the default Common.PREF file and a named file. The defaults should still hold for missing keys: -1 for int and long, an empty string for string, and false or the caller's default for boolean. After removePreference, a read should fall back to the default.